The third-party charging-spot code passes query box corners around as latitude1, longitude1, latitude2 and longitude2. Nothing in the names says which point is top-left and which is bottom-right. That makes it easy to swap corners when calling or reading these methods. The parameters should name the corner and axis they stand for, and behaviour should not change.

createMarkers takes a list of ThirdPartyPois and four doubles called latitude1, longitude1, latitude2 and longitude2. It stamps each POI with setQueryTopLeftLat/Lon from the first pair and setQueryBottomRightLat/Lon from the second. The repository's getSpots, getSpotsDetails, fetchSpots and fetchSpotsDetails pass the same kind of anonymous pairs through to the retrofit client. The only way to learn what the numbers mean is to read the setters or the doc comment. That comment says fetchData passes northeast as top-left and southwest as bottom-right, which is easy to get backwards.

I'm renaming the parameters to topLeftLat, topLeftLon, bottomRightLat and bottomRightLon in createMarkers and in the repository methods, keeping argument order and types the same. I'm not adding a bounding-box type, because that would change signatures and callers for a naming problem. This is purely a rename, so behaviour stays the same. A test could check that markers carry the four values in the matching query fields. The mapping in the retrofit interface's parameters probably still needs a look.